In the chat screen, pictures ignore the domain's file rules for sending. The camera opens and a taken photo uploads even when the user, or this chat's receiver, falls in a send rule's deny scope. Tapping the latest-photo suggestion offered under "+" does nothing here, so that shortcut is lost. The writing-language choice on the translate bar also does nothing. The wanted outcome is that a picture goes only where the rules allow it, and otherwise the user gets the no-permission message. The latest photo should open in a preview whose confirm sends it. The translate bar should let the user pick a writing language.

Right now `cameraClick` hides the more panel and starts the capture screen straight away, with video disabled and no editing. `onActivityResult` takes `DATA_FILE_PATH` for `REQUEST_TAKE_PICTURE` and hands it to `sendImage`. `sendImage` uploads to the media centre and sends an image message with no permission question at all. `showWritingLanguageSelect` has an empty body. Nothing in the activity listens for the latest-image popup's broadcast, so a tap on that thumbnail has no effect here.

The permission rules are already in `FilePermissionManager`. `hasSendImagePermission` covers the user's own right, and `checkChatDetailSendImageScopePermission` checks the receiver's scope through a callback. I want one helper, `ifMaySendImage`, that runs a block only when both agree. It strips any anonymity identifier from the session id with `AnonymityHelper.getSessionIdWithoutIdentifier`. It returns quietly when the first check fails, which probably shows its own message; that still needs a look. For the scope check it passes whether this is a user chat: anything whose session type is not `Discussion` counts as one, including a session the wrapper doesn't know. On refusal it shows `R.string.file_no_permission`.

I could guard only `cameraClick`. But pictures can reach `sendImage` from more than one place, so I wrap `sendImage` itself as well as the camera entry. The camera refuses before the user takes a shot, and the send is refused whatever path brings it. The cost is that a camera photo is checked twice, once before capture and once before upload. The scope check is asynchronous, which seems acceptable, and it also catches a rule change between the two moments.

For the latest photo I register a local receiver on `"route_to_preview"` and unregister it in `onDestroy` beside the others. From the intent it reads a `MediaItem` under `"media_item"` and skips anything flagged `"is_video_media"`, since this screen sends only pictures. It then opens `MediaPreviewActivity`'s image preview with the item in `"image_select_list"`, under a new request code, `REQUEST_PREVIEW_PICTURE`. On an OK result I send the path returned as `"data_img_path"` through the same guarded `sendImage`. The camera `FromAction` is the closest fit for a single photo to confirm. The album service now resolves a media URI to the file's path where it can, which the upload probably needs, since a `content://` string would not be a file.

For the translate bar I show `IntelligentTranslationDialogFragment` with the session's current write-translation short name, its type (defaulting to `User`), the session id, and its domain. The domain falls back to `AtworkConfig.DOMAIN_ID` when the session has none or an empty one. I pass `false` for the fifth argument. I expect it keeps the choice on the device only, but the fragment's signature still needs a check. The pick is handed to `chatInputView.onChatTranslateLanguageSelected`.

A test should log in a user whose domain turns off `sendImageEnabled` and carries a send rule whose scope denies one recipient. It should wait until the send rule is synced. A picture to that recipient must not be sent and must show the no-permission toast. A picture to another contact must go out as an image message. The receive side is tested separately in the same suite: a blocked sender's picture shows as the no-permission row, and a tap on it only toasts.